The order panel's data-binding class passes the wrong trade-code enums to the view model when its buttons are clicked. The price-type buttons, the position-type buttons (actuals, system, no-limit) and the two trigger buttons (trust return, genbiki/genwatashi) each send a constant from a different enum than the view-model setter expects, so the class does not line up with the view model. The binding also cannot accept the order panel dialog as its listener. Each button should send its matching code, and the dialog should be able to register itself, so the order panel works again.

In its click handling, the binding reads `this.viewModel`, checks it for null and calls a setter. The price-type branches call `setPriceType` with `TradeType.NORMAL` and `TradeType.GYAKUSASHI`. The position branches call `setPositionType` with `CreditType2.ACTUALS`, `SYSTEM` and `NO_LIMIT`. The trigger branches call `setTriggerPrice` with `CreditType.TRUST_RETURN` and `CreditType.GENBIKI_GENWATASHI`. The imports are the real classes from `trade.codes`, and `CreditType2` is imported as if it were a class of its own.

The mismatch comes from the Kotlin files, which rename these types on import. The panel classes import `OrderType as TradeType`, `TradeType as CreditType` and `CreditType as CreditType2`, and the dialog also has `TradeType as TradeMethod`. This Java class cannot use aliases, but its names follow the Kotlin aliases rather than the real classes. Mapped back to the real types, normal and gyakusashi belong to `OrderType`. Actuals, system and no-limit belong to `CreditType`. Trust return and genbiki/genwatashi belong to `TradeType`, matching the Kotlin panel that uses `CreditType.GENBIKI_GENWATASHI` under its alias. So I change the import from `CreditType2` to `OrderType` and point each call at its real enum. I don't add wrapper types or conversion helpers to keep the alias names; the view model already takes the real enums, and plain types keep the Java and Kotlin sides readable in the same terms.

The dialog is changing to import `OrderPanelBinding` rather than `OrderPanelBinding2` as its binding type, so it will go through the base class API. It needs to hand itself in as the click listener. I add an override of `setListener` that takes a nullable `OrderPanelDialog` and stores it in `mListener`. I still need to confirm that the base class declares both that abstract setter and the `mListener` field with a compatible type. I keep the setter a plain assignment. The neighbouring setter calls `notifyPropertyChanged(2)` and `requestRebind()`, but that only matters if layout expressions read the listener. I should check the layout before deciding a rebind is unnecessary.

For edge cases, the null guard on `viewModel` stays in every branch, so a click before binding is still ignored. A null listener is allowed by the annotation and simply clears the field. The rest of the change touches the dialog and the panel data classes, with renamed fields like `title`, `buySellType` and `accountStatus`. Those files have to compile together, so I need to check that every caller of these panels and of the binding still matches.

A test should click each of the seven buttons against a mocked `OrderPanelViewModel`. It should check the exact constant each setter receives: `OrderType.NORMAL` and `GYAKUSASHI`, then `CreditType.ACTUALS`, `SYSTEM` and `NO_LIMIT`, then `TradeType.TRUST_RETURN` and `GENBIKI_GENWATASHI`. A second test should check that a click with no view model set does nothing. A third should check that a dialog passed to `setListener` is the listener the binding then uses.